Three bugs in the new-recommendation feed. First, if a pull-to-refresh drag is interrupted (for example, the parent takes over the gesture), the header stays stuck partly pulled out instead of settling. Second, the category label on feed cards keeps the styling of whatever card last used that row: after scrolling, a plain pink label can show a coloured badge background, or a badge can show the wrong text colour. Third, tapping a post author's avatar does not open their home page. Each of these should behave correctly and the same way every time.

The refresh header's touch handling decides where the padding settles only on MotionEvent.ACTION_UP. It settles at the expanded header height (normal height plus mPaddingTop), which starts a refresh, or back at mPaddingTop. When the gesture is cancelled, no ACTION_UP arrives, so that settling never runs and the padding stays at whatever the drag left it. The fix is to let ACTION_CANCEL fall through into the same case. I considered a cancel-only path that always snaps back to mPaddingTop. But the existing release logic already chooses based on how far the user pulled, and treating cancel like release is the usual convention, so sharing the branch is simpler and consistent.

The category label is a recycled TextView inside NewRecItemHolder, and the bind branches each change only part of its look. One branch with category info sets a category colour as the text colour and leaves the background alone. Another sets a coloured background resource from CategoryInfoColor.getColorResOfCategory and leaves the text colour alone. A third sets pink text and leaves the background alone. Since nothing resets the other half, a holder first bound as a badge keeps the badge background when rebound as plain text, and a holder first bound as plain text keeps the custom colour when rebound as a badge.

To fix this, I capture the label's inflated defaults once in the holder constructor: getTextColors() as a ColorStateList and getBackground() as a Drawable, both stored in final fields. Each branch then sets both properties. The text-colour branches restore the saved background, and the badge branch restores the saved text colours before applying its background. I could hard-code a default colour resource and background instead, but reading them from the view keeps the XML as the single source of truth, and keeping the ColorStateList keeps any state-dependent colours. Sharing one Drawable instance across rebinds of the same view is fine, because it only ever belongs to that view. setBackgroundDrawable is deprecated, but it matches the project's apparent support-library era. I still need to check the minimum SDK before deciding whether setBackground would be better.

The avatar problem is a mix-up. In the code that sets up the praise area, one else-if branch compares mContent.content_type against R.id.post_item_user_avatar. That compares a content type with a view id, so it is nonsense and at best never matches. If it did match, it would start UserHomePageActivity during binding and also skip hiding the praise layout. Meanwhile, onClick probably has no case for the avatar id, so taps go nowhere. I remove that branch so binding only configures praise, and I add an R.id.post_item_user_avatar case to onClick that launches the user page with the same stat info. I should confirm the avatar view actually gets this holder as its click listener, since wiring it up is outside this change if it is missing.

In the new click case I guard on mPostInfo being non-null and ccid being non-empty before calling Long.parseLong. A non-numeric ccid would still throw. That probably cannot happen, but it is worth a look at where ccid comes from. mUserInfo may be null, and the nickname already falls back to an empty string.

Tests should cover the following. A cancelled pull leaves the padding at either mPaddingTop or the expanded height, never in between. Rebinding one holder from the badge branch to a text branch, and back, gives the default background and default text colours each time. Tapping the avatar launches the user home page, and a null or empty ccid does nothing instead of crashing.